The date-time picker dialog's root layout uses a raw hex literal, 0xFFFFFFFF, for its white background. A reader has to decode the value to know it means opaque white. The intent should be readable at a glance, and the dialog should look exactly the same.

In MyDateTimePicker, the dialog builds a vertical LinearLayout root and calls setBackgroundColor(0xFFFFFFFF) on it. That int is opaque white, the same value as the framework's android.graphics.Color.WHITE. So switching to the named constant changes nothing at runtime. It only makes the intent obvious, and it stops anyone from wondering whether the alpha byte was chosen on purpose. To do it, I need to import android.graphics.Color. Nothing else in this file has to change. Probably the other literal colours elsewhere in the project deserve the same look.

The wheel picker dialog has a similar magic number. It passes -1, -1 to the LinearLayout.LayoutParams constructor, which means MATCH_PARENT for both sides, so I'm writing those out as the named constants in the same pass. The behaviour stays identical. Testing would only need to confirm that the picker dialog's background still renders opaque white.